When postJson fails on the network, the callback gets the exception's message, and that may be null. Callers can't tell it from a real server reply and may try to parse error text as JSON. A failed call should hand over an empty body instead.

Today the onError handler in postJson passes e.getMessage() straight into stringCallBack.callBack. The success path hands over the response body through that same callBack, so a caller has nothing to tell an error string from a server reply. The message can also be null, which probably trips up callers that parse or compare the string. The Javadoc even admits this ambiguity. The simplest fix that keeps the CallBack<String> signature is to pass an empty string on error. Callers that already treat a blank body as failure keep working. Adding a separate error callback would be cleaner, but it means changing every caller. The existing null check on stringCallBack stays as it is, and the Javadoc gets updated to match.

HttpErrorEvent.getMessage reads mException.getMessage() without a check, so I'm guarding that against a null exception at the same time. The message is still only logged, and getMessage still returns net_error. In the test I want a postJson call to a failing path like /broken to deliver exactly "" and never the error text. Since "" is non-null, the wait condition still ends.